The main window shows the top bar and the bottom bar, but the area between them is empty. Home, the boards, post details, search and the admin pages never render, so the app cannot be used at all. The state behind them (the feed, board page caches, list positions, loading and error flags, the navigation stack) is already kept in the frame but nothing displays it. I want the content area to show the current screen inside the scaffold's padding. Board paging and dismissing the crash log dialog must keep working as they do now.

Right now `AppFrame` builds a lot of state: `loading`, `error`, `tick`, `boardPageNo`, `boardListStates`, `catLoading`, the filtered `shownFeed` and more. It also defines `loadPage` and `enterBoard` closures. But the `Scaffold` body is only `Box(Modifier.padding(padding))`. The top bar and the bottom bar get what they need, and `enterBoard` reaches the bottom bar. Nothing else uses the state, which explains the blank middle of the screen.

The fix is to call `ResourceAppContent` in the body. I pass it the current screen, the home list state, the shown feed, the board callbacks and cache, the hidden categories, the context, the loading and error holders, the stack, and the per-board and per-detail list states. Then I apply the result to `padding`. That function wants the board cache as a plain map and `loadPage` as a `(String, Int) -> Unit`. It also needs everything else passed through unchanged.

The board cache is a `mutableStateMapOf` today. I want to hand the content a plain snapshot. To do that, I switch the cache to the same `z0_2` holder used everywhere else in the frame, holding an immutable `Map<String, BoardPage>`. A finished load then replaces the whole map with `boardPageCache.value + (cat to ...)`. That write is what makes readers recompose. It also lets me pass `boardPageCache.value` straight into the content. With the cache in a holder, `enterBoard` no longer needs to be a closure capturing it. I build it as a `PairedFunction` over `loadPage`, the cache holder and `boardPageNo`. Its kind-1 body keeps the old rule: load only when `cat` is not in the cache, using the remembered page number or 1. That means `loadPage` itself has to be a `w7.e_2` object so the paired function can call `invoke(cat, page)`. I unpack the two arguments with casts and return `Unit`. The key, the page-number update, the `catLoading` guard and the cancellation rethrow stay as they are. The crash dialog's dismiss goes through `clickOf(ScopedActionFunction(crashLog, 18))`, whose body sets `crashLog.value = null`, the same effect as the lambda. The `Box`, `padding` and `mutableStateMapOf` imports become unused and go.

Edge cases. Two boards can finish loading close together. Each write reads the current map at completion time, so both entries should survive as long as the writes happen on the same dispatcher. I think they do, since `scope` comes from `rememberCoroutineScope`. A slow load for one page can finish after the user has moved to another page. It still overwrites the cache for that board, just as before, and `catLoading` is cleared only when its key still matches. The unchecked casts of `loadPage` to `(String, Int) -> Unit` and of the `PairedFunction` to `(String) -> Unit` only work if those types really are Kotlin function types at runtime. I still need to check that `w7.e_2` and `PairedFunction` extend the matching `Function` interfaces. Otherwise the first composition throws a `ClassCastException` rather than failing to compile.

The content receives many holders. I should also check that its parameter order matches what I pass, especially where several `z0_2` values of similar type sit next to each other, like `catLoading`/`catError` and `tick`/`boardPageNo`. A swap there would still compile and then misbehave quietly.

A test should check these things:
- Launching with a loaded feed shows the home screen inside the padded area, not a blank body.
- Entering a board with no cached page triggers exactly one load, for page 1 or the remembered page.
- Entering the same board again after it loads triggers no new load.
- After `Api.feedPage` returns, the board's page is in the cache.
- Dismissing the crash log dialog hides it.